The API wrappers name their query-parameter maps unclearly. The local is "baseKey", the Retrofit parameter is "aBaseKey", and in InviteApi the URL argument is "runId". These names hide that the maps become query strings. Rename them so each request's parts read plainly, with no change in behavior.

In ChannelApi.reportChannelClick, a map is built with ParamBuilder from dsp, sourceProduct, product and a few more values. It is held in a local called baseKey and passed to the @QueryMap parameter aBaseKey of reportChannelClick, next to the @HeaderMap params from CommonParams. The name says nothing about its role. The annotation shows these values go into the query string, so calling the map "query" on both sides matches what Retrofit does with it. The sibling APIs (AdApi, FriendApi, ConfigApi, InviteApi) use the same baseKey/aBaseKey pattern, so I rename them all together for consistency. In InviteApi.bindMaster, "runId" is really the whole @Url, so it becomes "path".

This is a rename only. Retrofit builds query keys from the map's entries, not from the Java parameter name, so the requests stay identical. Parameter names are not part of a Java call site, so callers keep compiling. A test, if any, would check that reportChannelClick still sends the same query keys and headers as before.